The music player's play/pause control, in both the in-app status bar and the notification, is icon-only. Nothing in words tells the user, or a screen reader or test, whether pressing it will play or pause. The control should show a text label, "Play" or "Pause", that always matches what pressing it will do. The white-noise dialog should likewise say "Play" or "Stop".

Today the Music fragment only swaps the drawable on the play ImageView. It uses ic_pause_black_24dp when playback starts. When the view reconnects to the service, it checks player.mediaPlayer.isPlaying() to choose between the pause and play icons. The NotificationService also reaches into its serviceCallbacks and sets play's image directly when toggling, and again after the player is prepared. Any text label therefore has to live next to the icon and be kept in sync from every one of those places, or it will drift from the icon. I'll expose a public playText TextView on the fragment, bound to status_bar_play_text, because the service already drives play through that public field. That mirrors an existing route rather than adding a new callback. The new id probably still has to be added to the status bar layout, and the play and pause strings checked or added in the resources.

Each place that sets the icon gets a matching setText. That covers the start-of-track path (pause), the reconnect path (ternary on isPlaying), and in the service the toggle branches, the prepared callback, and the collapsed and expanded RemoteViews via setTextViewText. One edge case is reopening the screen mid-playback. That is why the reconnect path reads isPlaying rather than assuming a state. The white-noise dialog gets the same treatment with play and stop. A test should open a sound, check it says "Play", press it and expect "Stop". It should then reopen the dialog while playing, expect "Stop", and press again for "Play".